When the saved TOTP account list is already full (12 entries), adding a new account silently discards the new one, so the form clears but nothing appears. New accounts should show at the top of the list, and the limit should drop the oldest entry instead.

Today, on a valid submit (non-empty name, secret that decodes as Base32), the handler builds the updated list by appending the new TotpAccountEntry to the current value of TotpVault.accountsFlow. It then passes the result to b5.m_2.p0 with 12, which is probably a take-first-n. Because the new entry sits at the end, once 12 accounts exist the truncation cuts off exactly the entry the user just added. The state update and TotpVault.save still run, and the name field is reset, so the loss goes unnoticed.

I'll keep the same cap and the same save path but reverse the order of the concatenation. I'll wrap the new entry in a single-element list (r5.a_2.z looks like listOf) and concatenate the existing accounts after it via b5.m_2.m0. The take-12 then keeps the newest entry and drops the last, oldest one. Simply raising the cap would only postpone the bug. A test should cover three cases: with 12 existing accounts, the saved list has 12 entries, the new one first, and the previous last one gone; with fewer than 12, all old entries are kept in order behind the new one; and an invalid secret leaves the list unchanged.